In the related-list editor's property table, the labels for the last two rows are swapped. The row with the dictionary value-get combo is labelled "字典选择类型" and the show-type row is labelled "字典取值类型". Users end up setting the wrong property. Each row's label should describe the combo it actually holds.

In ListTablePropertyCell, PROPERTY_NAMES is laid out in row order, and the ID_ constants give the row numbers, with ID_DICTSHOWTYPE at 6. The Javadoc even admits the mismatch: rows 5 and 6 carry the value-get and show-type labels in the opposite order to ID_DICTVALTYPES and ID_DICTSHOWTYPE. So the editor is fine, and only the text beside the last two combos is wrong. I could change the constants, or add per-row mapping logic in the renderer. But other code probably keys off the ID_ values, perhaps the editor and the model write-back, so those need a look before touching them. Swapping the last two label entries is the smallest fix that makes rows and labels agree. I'll also rewrite the Javadoc to say labels match the ID_ row numbers.

A dialog test should open RelatedListEditorDialog on a real table, edit combos through the property table, and click "确定". It should then assert that each edited row lands in the matching model field. It also makes sense to pin that the label at each ID_ row reads as expected.